The recordings list has no way to keep the log lines that are already on screen. A user can only start a recording and stop it later, so anything logged before pressing record is lost. The list should offer a save-all-logs action that turns the current log lines into a new recording right away, without starting or stopping a recording.

Today RecordingsFragment wires three controls in its view setup. The record button dispatches RecordClicked, a row opens its details sheet, and clear all dispatches ClearRecordings. Each command goes through the kind-8 SwitchReducer and out to RecordingsEffectHandler. Nothing takes the log repository's current lines and stores them, even though the store can probably already write a recording from a list of lines. I'll add a new command object next to RecordClicked and let the reducer pass it through unchanged, the same as RecordClicked. The handler reads LogsRepository.get(context).lines.value and calls a new RecordingsUseCase.saveRecording on the store's io dispatcher. The fragment then only needs a click listener on a new save_all_logs view, modeled on the record and clear-all ones. That view has to exist in the layout or menu, and that still needs a look.

An empty line list is an edge case. I'm not guarding it here, and what the store does with it still needs checking. This action must not touch the recording status, so the handler doesn't call config.record() or stop(). The existing list test should be extended. Put one known line into the repository, send the command, idle the looper, and check that a new item besides the stopped recording's file appears and that its file text equals the line's raw form.